In OperationRewardSetDialog, the two picker helpers that show reward conditions and reward types each build their option list in a local called `optionsItems1`. The trailing "1" suggests there is a second list when there is only one, which makes readers look for a counterpart that isn't there. I'd like these locals to have a plain, descriptive name so the dialog reads clearly. Nothing the user sees should change.

Today showRewardConditionList and showRewardTypeList each declare an ArrayList<String> named `optionsItems1`. Each returns early if its source list (rewardConditionTypeBeanList or rewardMethodList) is null, fills the list with each bean's `name`, and passes it to PickerViewUtil.showOptionPickerViewCenter along with a PositionCallBack. The callback sets the matching TextView and stores the chosen bean by position. The "1" suffix carries no meaning, since each method builds only one list. It probably comes from a multi-level picker API where a name like that marks the first column. Here it only confuses. Other files in the project have the same kind of suffix on lone locals, such as `lp1` and `informActivityEvent1`, so the same cleanup is going on across the codebase.

I'll rename the local to `optionsItems` in both methods: the declaration, the add call in the loop, and the argument to the picker. The variable is local to each method and each method declares its own, so the rename cannot clash or leak outside. The null checks, the loop bounds, and the callbacks stay as they are, so behaviour is unchanged. There is no logic to test. It is enough that the class compiles and that both pickers still list names in their original order and update the TextView and selected bean on selection.